The scheduled-call confirmation dialog fragment no longer builds against the reworked UI and navigation helpers. The dialog builder no longer offers its old chained setters, the survey and CSAT screens' launch helpers were renamed, and the confirmation callback is no longer part of the interface the fragment implements. The fragment should compile again and behave exactly as before.

Right now onCreateDialog chains messageRes on the dialog builder before setTitle and setMessage, and themeRes and gravity between setMessage and setCancelable. The builder now exposes these three as plain properties, so I set each one inside an apply block. apply returns the builder, which keeps the chain unbroken. The values stay the same: the ujet_dialog_schedule_confirm layout, theme -2, Gravity.CENTER, and a dialog that cannot be cancelled. The two navigation paths close the other activities and then call launch on UjetSurveyActivity and UjetCsatActivity. I switch those calls to each activity's start helper, which matches the renames in the sibling dialog and in the CSAT activity. The isAdded guard and the closeOthers call stay in front of them.

onConfirmed is still marked override, but the interface it comes from probably no longer declares it. I drop the modifier and keep it as a public method rather than delete it. The showConnecting double-call note still applies, and callers still need a look to confirm they reach it directly. A test should confirm that the dialog still uses the same title, message, layout and non-cancelable flag, and that each path opens the right activity only while the fragment is added.